The page launcher class does not build against the project's real reactive and permission libraries. Its imports point at packages such as reactivex, subjects, functions and scheduling that do not match RxJava 2 or RxAndroid. Its camera and storage permission requests use a requester class and a main-thread scheduler helper that the rest of the codebase is dropping. The class should compile against standard RxJava 2, RxAndroid and the project's permission library, the same way the editor view, carbon task activity and ad manager are being updated. Launch and permission behaviour should stay exactly as it is.

Today this launcher imports Observable and ObservableSource from a bare reactivex package, PublishSubject from subjects, Function from functions, and a MainScheduler from scheduling. Its camera chain and its two storage chains each start from PermissionRequester, map the PermissionState message into a PermissionStatus through gson, subscribe on MainScheduler.MainThread(), and hand the result to a BaseErrorObserver. None of those package names is where RxJava 2 or RxAndroid keep these types. The sibling files use the same pattern and are moving to the io.reactivex packages, to AndroidSchedulers.mainThread() and to RxPermissions from app.permission3, so this class is out of line and probably will not resolve once the old names are gone.

The fix is to point every import at the real library types: io.reactivex.Observable, ObservableSource, subjects.PublishSubject and functions.Function. The main-thread helper becomes AndroidSchedulers.mainThread(), and PermissionRequester.requestCamera() and requestStorage() become RxPermissions.requestCamera() and requestStorage(). I could keep a thin local MainScheduler wrapper around AndroidSchedulers, but the other classes call AndroidSchedulers directly. Another wrapper would only add a second name for the same thing. The Function signatures, the gson mapping and the observers stay as they are. Only the types they resolve to change.

I still need to check how RxPermissions reaches this class. The import section does not name it, and I should make sure it resolves the way the other files import it from app.permission3. PermissionState should likewise still come from app.permission3. I also want to confirm that RxPermissions.requestCamera() and requestStorage() return an Observable of PermissionState. The existing map functions take that as input, and the carbon task activity uses the same shape. The casing changes from MainThread() to mainThread(), and that is easy to miss in the places that use it. Other call sites in this file that use the old scheduler or requester names probably need the same swap, so I will search the whole class for them.

This is mainly about compiling, so the first check is that the module builds. Beyond that, a test should pin down three things: each permission chain still subscribes on the Android main thread, a HAVE_PERMISSION message still turns into PermissionStatus.HAVE_PERMISSION through the gson mapping, and the camera and storage launches behave as they do now.